File uploads from the page opened in our in-app web view do not work. When a page asks for a file, nothing completes. On newer Android no picker ever appears, and on older Android the picked file never reaches the page, so the page's upload request hangs and later requests are ignored. Separately, links or scripts that try to open a new window do nothing in this view. Uploads should open the system picker, hand the chosen file (or nothing, if cancelled) back to the page, and be repeatable. New-window links should load in the same view.

Today the WebChromeClient in WebviewHomeActivity has two upload paths. The legacy openFileChooser stores the callback in mUploadMessage only when it is null and then fires an ACTION_GET_CONTENT intent. Nothing in this activity ever delivers a result back or clears mUploadMessage. So the first upload never completes, and every later request is ignored. The Android 5+ path, onShowFileChooser, stores mUploadMsgForAndroid5 and returns true. Because it returns true, the page waits for a callback, but no chooser is started, so the user sees nothing. On top of that, setSupportMultipleWindows(true) is set, yet the client has no onCreateWindow, so window-opening links go nowhere.

The fix is to launch the picker in onShowFileChooser with fileChooserParams.createIntent() under FILECHOOSER_RESULTCODE, and to add an onActivityResult that hands the result to whichever callback is pending and then nulls it. For the legacy callback I pass data.getData() only when resultCode is RESULT_OK and data is non-null, and null otherwise. For the Android 5+ callback I use FileChooserParams.parseResult, which already covers cancel and null data. Delivering null on cancel matters: WebView expects the callback to be answered, and clearing it is what lets the next request through. I also update the comment in openFileChooser so it names onActivityResult as the thing that clears mUploadMessage.

For new windows, I could implement onCreateWindow and manage a second WebView, but this screen has no use for one. Turning multiple-window support off makes such links load in the current view, which is the simpler and expected behaviour here. I'm assuming FILECHOOSER_RESULTCODE is the same code the legacy intent uses; that needs a quick check. Other request codes should be ignored, after calling super.

A test should reach the chrome client from the web view and invoke openFileChooser with a recording callback. It should then take the next started activity-for-result, feed a result back with a Uri, and assert the page receives that Uri. A second request after the first completes should start a chooser again, which pins down the clearing.